The gallery screen's code is hard to read in a few places. It calls getWindow().addFlags with the bare number 128 and opens "MyPrefsFile" with a bare mode of 0, so a reader has to look up what each literal means. Exception variables are named e2 through e5 even though each lives in its own catch block. A local holding the screen title is just called str. The behaviour should stay exactly the same, but the meaning should be readable at a glance, consistent with the cleanup going on in the other activities.

When the edit button or its container is tapped, the gallery activity calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and nothing in the code says so. In onCreate, getSharedPreferences("MyPrefsFile", 0) is called twice, once for the editor and once with the result discarded. The 0 there is Context.MODE_PRIVATE. The blur-and-save code has catch blocks for FileNotFoundException and IOException whose variables are numbered e2, e3, e4 and e5. Each one is scoped to its own catch, so the numbering carries no meaning. The title string is held in a local named str.

The fix is to replace each literal with its named constant and give the locals plain names. I need an import of android.view.WindowManager for the flag. MODE_PRIVATE is inherited through the activity's Context, so it can be used without qualification. I'm deliberately not merging the two catch blocks or removing the redundant second getSharedPreferences call. Both would be reasonable, but this pass should change names only, so it stays trivially reviewable. The constants have the same values as the literals, so behaviour is unchanged.

The edge case to watch is name collision when renaming all four exception variables to e. Each catch introduces its own scope. I still need to confirm that no enclosing local or lambda parameter in those try blocks is already called e, because Java rejects shadowing a local that is still in scope. The same goes for title in onCreate: it must not clash with an existing local, and it won't be confused with the titleView field. Nothing outside this file refers to these locals.

The same kind of cleanup applies elsewhere in the other activities: the SharedPreferences mode and editor names in MainActivity, and RESULT_OK and LinearLayoutManager.HORIZONTAL in EditPhotoActivity. I'll keep this file consistent with those. No new behaviour needs a test. A reasonable check is that the project compiles and that tapping edit with three or more images still keeps the screen on. It is also worth confirming that blurred images are still written, and that a partial file is still deleted on an I/O error.